In ReportManager, two local names read badly next to their neighbours. The pager parameter of groupEvents does not follow the openBatch/activityBatch/eventBatch pattern, and the array of events sent in the single-event report is called "eventors". Both should have clear names that match their role so the code is easier to follow. Behaviour must stay exactly the same.

groupEvents takes four ReportBatch arguments and sorts each ReportEvent into one of them by event.type. Three of the parameters end in "Batch", but the type-2 one is just "pager". That makes it look like something other than a batch. Renaming it to pagerBatch means updating its two uses in case 2, the json.put of buildPagerParams(event) and the events.add. The parameter is positional, so callers are unaffected. In the method that builds the single-event request, the JSONArray local "eventors" holds the one eventJson and is put under the "events" key. I'm renaming it to eventArray, which says what it is.

I'm renaming rather than restructuring anything else, for example merging the four batch parameters into a map keyed by type. That would widen the change beyond naming. The "events" key string, the URL and the request builder setup stay untouched, so the request payload is identical. No test needs changing. The existing grouping tests should still pass, and a check that type-2 events land in the pager batch covers the renamed path.